The upload confirm bottom sheet and the rate screen still size their views with the dip-to-pixel helper from the shared tools library. Dp conversion should come from the app's own screen utilities so that this code stops depending on the tools library's display helper. The 600 dp sheet height must stay the same.

Today XtUploadConfirmDialog imports DisplayUtils from com.tools.common. It uses that class only to turn 600 dp into the pixel height of the bottom sheet's CoordinatorLayout.LayoutParams. RateFragment leans on the same helper for its screenshot sizes, margins and re-upload button. The aim is to route every dp conversion through app.util.ScreenUtils, which probably offers a dip2px(Context, float) with the same meaning. Moving to it is a one-for-one swap: change the import and the call site. No new wrapper and no hardcoded density math is needed. The width, the gravity and the MATCH_PARENT values stay as they are.

I still need to check that ScreenUtils.dip2px rounds the same way DisplayUtils did, since the sheet height should not shift by a pixel. RateFragment and any other caller of DisplayUtils have to move in the same pass. A quick check should confirm the sheet opens at the same 600 dp height on a few screen densities.